Component lookups in the editor inputs go through one global name-keyed map. Two workspace projects that hold components with the same name can therefore resolve to the wrong component. The Events editor should fetch its component from the project that owns it.

Right now `getEvent` and `getComponent` in `EventsEditorInput` both call `Container.getComponents().get(getComponentName())`. That is a single map keyed only by component name, so it knows nothing about projects. The `Container` API is moving to per-project storage, reached through `Container.getComponent(IProject, name)`, so these callers have to say which project they mean. This input has no file handle of its own. `ScriptsEditorInput` can use `getFile().getProject()`, but this class can't, so I'm following `MethodsEditorInput`. It resolves the project by name through `ResourcesPlugin.getWorkspace().getRoot().getProject(getComponentName())`, which relies on the convention that a component lives in a project of the same name. The navigator content providers assume the same thing.

Edge cases. `getProject` returns a handle even when the project doesn't exist. In that case the lookup probably yields null, and `getEvent` already guards against a null component. `getComponent` still just returns what it finds. A test should check that same-named components in two projects resolve separately, and that a missing project gives null.